The shared timestamp formatter in the Kafka log appender is named DATA_FORMAT, which misreads as "data" when it formats dates. It should be renamed to say what it is, so the message-key code is easier to read and maintain. Behaviour must stay exactly the same.

The appender keeps one static SimpleDateFormat with the pattern "yyyyMMdd-HHmmss", named DATA_FORMAT. The key-building code locks on that same object, formats the current time, and builds the key from localHost, the time and message.hashCode(). The name is a typo for "date", and it slows down anyone reading the key code. I'll rename the field to DATE_FORMAT. I'm not switching to a thread-safe formatter such as DateTimeFormatter, because that would change more than the name.

The field is private, so its uses should all be in this class: the declaration, the synchronized block, and the format call inside it. The lock must stay on the renamed object, so all pool threads still share one monitor. The existing comments about locking still fit. A test could check that the key keeps the form host|yyyyMMdd-HHmmss|hash, but since nothing else changes, a clean compile is the real check.